The controller-check screen's code is harder to read than it should be. Several list-building methods use locals with stray numeric suffixes such as `count1` and `numberOfDevices1`. A local ScrollView is named like a member field. Loop bounds carry casts they don't need. The test button handler reads a controller name and then never uses it. I'd like this tidied so the names say what they hold and the dead pieces are gone. The controller list, the log output and the test behaviour must stay exactly as they are today, because this screen is used to verify real installations.

This fragment builds its controller list through a family of methods: `getLightControllerList`, `getIEnergyControllerList`, `getEnergyModuleControllerList`, `getIdlePowerSavingSwitchControllerList` and `getDimmingKCC_ControllerList`. Each declares a byte counter initialised to 0. Where a refresh call's result is checked and is 0, the counter takes the device or room count from the data. It is then logged and, in all but `getDimmingKCC_ControllerList`, used as the loop bound for adding `ControllerVO` entries. The counters are named `count1` or `numberOfDevices1`, but no `count` or `numberOfDevices` sits beside them in those methods. The suffix conveys nothing and makes a reader hunt for a second variable. I'll rename them to `count` and `numberOfDevices`. Before I do, I need to confirm that nothing else in each method's scope already uses those names. In the code I'm working with, they are free.

The loop conditions cast the byte to int, as in `i < (int)count1`. Java already promotes a byte to int when it is compared with an int, so the cast is noise. Dropping it changes nothing: a negative byte still compares as negative and gives zero iterations, just as before. The comment in the multi-switch method already says this. The same redundant cast appears in `addControllerVO`, where `count` is already the right name, and I'll remove it there too. I'm not switching the counters from byte to int. That would be a larger edit, and it would blur the comment's point about negative values adding nothing.

In `onCreateView`-style setup, the ScrollView is a local variable but is named `mScrollView`. That prefix is this class's convention for fields such as `mTV_Result` and `mActivity`. A local with that prefix suggests it is stored on the fragment, which it isn't. Renaming it to `scrollView` makes its scope obvious. The touch listener it registers stays the same.

In the click handling that triggers a test, the code reads `mControllerList.get(mSelectedIdx).getName()` into `strName` and then calls `doTestController(mSelectedIdx)` without using the name. I'll remove that line. The only things to check are that the getter has no side effects, which is probably true for a plain value object, and that dropping the `get` call doesn't remove an index check something relies on. The guard with its `break` comes right before it, and `doTestController` receives the same index, so any bad index would still surface there.

These are local renames within single methods, so nothing outside the class should need to change. The log messages keep their text, and only the variable feeding them gets a new name. So the output stays the same, including in `getDimmingKCC_ControllerList`, where the counter is only logged and never assigned from a refresh. I'm not changing that method's logic here.

Since the intent is zero behavioural change, a test should fix the current results in place. One case is a refresh returning a non-zero code, which should add no entries for that category. Another is a count of zero. A third is a small positive count, which should give entries with consecutive types from the base (104, 141, 151, 161, 371) and names ending " - 1", " - 2" and so on. A further check should confirm that pressing test with a valid selection still calls `doTestController` with the selected index.